The midlet's menu and command code uses bare numbers for MIDP constants. Commands are built with types 4 and 2, menu lists are created with type 3, and the back handler checks for command type 2. Comments are the only thing that explains what the numbers mean, and a reader has to look up the MIDP spec to confirm them. The code should name these values directly so it reads correctly without that lookup, with no change to menus, commands or navigation. This matches the same cleanup of drawing anchors and key codes in the rest of the game.

Right now the midlet builds `okCommand` as `new Command("确定", 4, 2)` and `backCommand` as `new Command("返回", 2, 1)`. A Javadoc note explains that 4 and 2 mean OK and BACK. Each menu (`showMainMenu`, `showPauseMenu`, `showModeMenu`, `showHelp`) creates its `List` with type 3, and the main menu carries a comment saying 3 is IMPLICIT. `commandAction` tests `command.getCommandType() == 2` to route BACK. All of these numbers are correct MIDP values. The problem is only that they are opaque, so each needs a comment to be understood, and one wrong digit would go unnoticed.

I'll replace them with `Command.OK`, `Command.BACK` and `List.IMPLICIT`. These are compile-time constants with the same values, so nothing changes at runtime. The list type, command priorities (2 for OK, 1 for BACK), labels and BACK routing all stay as they are. I could have defined local constants or kept the comments, but the platform already gives these names, and the rest of the codebase is moving that way in the same pass. `Graphics.TOP | Graphics.LEFT` replaces 20 for drawImage anchors, and `TargetCanvas` gains names for its states, key codes and timer intervals. Once the names are in place, the comments that decoded the numbers become redundant. I'll cut the Javadoc down to the part about how `commandAction` treats BACK versus any other command on a List, and reword the IMPLICIT comment so it keeps only the behaviour (selecting fires a command at once).

Edge cases: the BACK comparison has to stay an exact equality on the command type, so Command.BACK must be the same value as the old 2. It is, by spec. No other command type in this file should match it. A test, or a quick manual run, should confirm three things. Each menu still responds to a selection at once. The soft keys show with the same labels and order. BACK from the game canvas and from help during a paused game returns to the pause menu, help subpages go back to help, and other screens go to the main menu, as before.